On the league/cup manager screen, any failed request shows the "ending the match failed" toast, even when the failure is for following or unfollowing. Users get a misleading error. Separately, the static instance reference keeps pointing at a destroyed activity, so the screen leaks and stale callers can reach a dead activity. Both should be fixed.

Right now showError dismisses the progress dialog and always shows wellarel_leagueandcup_match_endfail, whatever the requestCode. From the comments, request code 3 is ending the match and 4 is the attention (follow/followed) toggle. So a failed follow call tells the user the match could not be ended. I'll switch on requestCode: 3 keeps the end-fail text, and 4 uses a new wellarel_leagueandcup_match_attentionfail string. That string resource probably still needs adding in the string files, and I'll check that. Other codes will show no toast. That is acceptable for now, but I should check whether any other request codes reach showError.

The static instance is set in onCreate and never cleared, so it holds a destroyed activity. I'll clear it in onDestroy, but only when instance == this. A newer instance may already have replaced it, and an older one being destroyed must not wipe that. I'll update the field's comment to match. A test should check each request code's toast, and that instance becomes null only when the current instance is destroyed.